Two test base classes each have their own helper for running WorkManager work that was queued with an initial delay. ResultsTestBase has one that starts the due work and returns right away. HrTestBase has a fuller version that first waits for the app's enqueue to settle and afterwards waits for the started work to finish. Tests that check uploads right after calling the results helper can race the upload. I want one shared helper in the common test base that reliably runs delayed work to completion, for every test suite to use.

Today runDelayedWork in ResultsTestBase takes WorkManagerImpl, collects the ids of non-periodic ENQUEUED specs with initialDelay > 0 on a background FutureTask thread, and calls wm.startWork for each id. Then it returns. startWork hands the work on asynchronously, so callers can look at backend state before the worker has run. The enqueue the app just made may also not be committed yet, in which case the query misses it. HrTestBase's awaitDelayedWork already covers both gaps. It blocks on getWorkInfosByTag("") so the earlier enqueue is done, and calls awaitWork. After starting the work, it polls getWorkInfoById every 20 ms until the state leaves ENQUEUED, then calls awaitWork again.

Rather than patch the weaker copy, I'll move the HrTestBase version into AppTestBase under the name runDelayedWork. Both subclasses extend AppTestBase, and awaitWork already lives there. I'll delete both local copies. ResultsTestBase then drops its WorkManager, RuntimeEnvironment, FutureTask imports. HrTestBase drops its work imports plus ArrayList, List and FutureTask. AppTestBase needs java.util.List; the WorkManager and RuntimeEnvironment imports probably need checking there too. EndSessionTest switches from awaitDelayedWork to runDelayedWork, and any other callers of the old name need the same update.

One edge case is the polling loop: if a started id never leaves ENQUEUED, it spins with no timeout. That is the behaviour the HR tests already rely on, so I'm keeping it. The tests to rely on are EndSessionTest, which should find the session with its user_lists in backend.records("sessions"), and the results tests. Those should now see their uploads deterministically once the helper returns.